When the SDK installs its crash handler, it takes over the process-wide uncaught-exception handler. It saves the crash log, and then the exception stops there. Any handler that was installed before it, such as a crash reporter or the platform default, never sees the crash. The SDK's handler should still save the log and upload it at the next start. It should also pass the exception on to whatever handler was there before. We also want test coverage for the case where no channel API address is configured: init should report failure and should not leave a dialog showing.

Today `setDefaultUncaughtExceptionHandler` in KyzhSdk replaces the default handler with one that writes `t.toString()` plus the stack trace into `ConfigStore.CRASH_LOG` and logs that the crash log was saved. It never looks at the handler that was set before. So whatever the host app or the runtime had installed is silently dropped. A crash that should end the process or reach another reporter just vanishes after the log is stored. The fix I want is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. After saving the log, I delegate to that handler when it is not null. Chaining is the simple approach here. It avoids needing any registry, and it keeps the existing save-then-upload flow exactly as it is. The null check matters because a fresh thread environment may have no default handler.

In the channel SDK test, the crash-log test currently fires whatever handler happens to be installed. To pin down chaining, I call `KyzhSdk.deInit()` and then install a recording handler that collects throwables into a list. Next I re-init with `RuntimeEnvironment.getApplication()` and throw "boom". The test asserts that the log contains "boom" and that the first exception the recorder got has the message "boom". It then goes on to check the upload and removal at the next launch. One thing still needs a look: whether `deInit` actually lets `init` reinstall the handler.

I'm also adding a test that sets `ApiPaths.baseUrl` to empty and launches. It waits for `onInitFailed[2, -1, ---初始化失败]` and asserts that the latest dialog from `ShadowDialog` is no longer showing. That way no loading dialog lingers after the failure.